The delete-account test confirms that the customer record is anonymised, the stored user ID is cleared and the user is signed out. It never checks that the customer's saved cards are actually gone from Stripe, so a deletion that leaves card data with the payment provider would still pass. The test should assert that Stripe holds no cards afterwards. The leftover debug log redirection in test setup should also go.

After confirming and re-verifying the deletion, the test currently asserts three things: Stripe_Customer_Id in the Customer_Master doc becomes "XXXXXX", the userID preference is empty, and FirebaseAuth has no current user. All of these are local effects. Masking the Stripe id in our own document says nothing about whether the customer's cards were detached on Stripe's side. That is the outcome a user deleting their account cares about most. I want the test to ask the payment backend directly instead of trusting our own record. Going through the app's wrappers would probably just read back the anonymised id, so that route proves nothing.

So I'll open a plain HTTP connection to the stubbed Stripe sources endpoint for the fixture customer's id, authorised with the test secret key. I'll read the body and assert it contains an empty data array. I'll strip spaces before matching so JSON formatting doesn't cause a false failure, and I'll pass the full body as the assertion message so a failure shows what Stripe still holds. This needs the assertTrue and URL imports. I'm also removing the ShadowLog.stream debug line from setUp, which the sibling test classes drop as well.